On the second game level, the correct and wrong counters on screen never move while playing. Answering right or wrong changes nothing visible. Players should see each counter go up as soon as an answer is checked, the same as on the other levels.

The answer check in GameLevel2 compares typedAnswer with answer. On a wrong answer it bumps wrongAttempts, but it never writes that value to wrongCountText. On a correct answer it keeps no count at all. It only sets "Correct", saves progress and advances levelIndex. So the counters stay at whatever they were set to when the level started. The fix is a new correctAttempts field starting at 0, incremented in the correct branch, plus setText calls on correctCountText and wrongCountText right after each counter changes. I thought about recomputing from totalAnswers, but that is a float shared by both branches and can't tell right from wrong. Separate int counters are clearer.

I'm making the same fix on the other levels, so the per-branch setText pattern should match them. I should check that both TextViews are bound before the check method can run, probably in onCreate. A test should check that each counter's text goes up by one only on its own outcome.